The per-user request cache builds its shared-preferences keys through a private helper named `k`, which says nothing about what it does. Anyone reading the getters and setters has to look it up. The name should state its purpose, and cache behaviour must stay exactly as it is.

In UserReqCache, every accessor turns a cache name and an entry key into one preference key through the helper `k`, which joins them as name + "#" + key. That covers get, put, getBoolean, putBoolean and removeCache. The joining works fine. The problem is that a one-letter name hides what is being built, so a reader can't tell at a glance that these methods all share the same composite-key scheme. I'll rename the helper to `fullKey` and update each call site.

I'm not changing the format, and I'm not inlining the concatenation at each call site. Keeping one private helper means the "#" separator lives in a single place. Changing the format would orphan data already stored under the old keys. The helper is private, so no outside callers need updating. I should still check that getSize and clearCache, which take only a name, rely on the same "name#" prefix. A test should confirm that a value stored with put comes back from get, and that removeCache still deletes that same entry.